The job tests repeat the same UI steps in several places. In the reminders test, choosing a reminder type by opening the type dialog, clicking a type and confirming is written out inside the form-filling helper and again inline in the test that switches a Yearly reminder to OnTime. The date-picker steps are likewise copied between the daily-work and task tests. These copies should be shared so each flow is written once, and a change to the dialog means one edit, not several.

In MessagesRemindersJobsTest, addReminder starts by clicking radio_notification, taking the latest AlertDialog from ShadowAlertDialog, clicking the given type id and confirming with positive. Later, the test that checks that a Yearly day-month date is cleared when the type becomes OnTime repeats those four steps by hand with rad_ontime. It cannot just call addReminder, because it has to change only the type on an already-filled form, then click edtxt_time, confirm the picker and submit. So I'll pull the type choice into its own private static helper, chooseType(screen, type). addReminder will call it first, and the inline block will call it with rad_ontime. The steps stay the same, so the behaviour of both tests should not change.

The same duplication exists with dates. DailyWorkAnalyticsJobsTest has a private date(filter, id, daysFromToday), and TaskJobsTest loops over txt_fromdate and txt_todate with its own DatePickerDialog code. I'll move date up into JobTest as a protected static helper. It idles the main looper after confirming, which the task loop did not do, so that small difference is worth noting. TaskJobsTest then calls it once for each field with 1 day. With that, the now-unused DatePickerDialog and Calendar imports in those two files can go. There is no new behaviour to test: the existing assertions, such as the "No tasks match the filter" message and the reminder outcomes, must still pass.